The command handling in the plugin's main class uses throwaway variable names like `lol`, `lol1` and `heavymsgno`, which makes the kit-listing and heavy-kit code hard to read and maintain. Clean this up so the names say what each message is, with no change to what players see or receive.

Right now the `csk` branch builds two colour-translated strings, the kit list title and the "- Heavy" entry, and stores them in `lol` and `lol1` before sending them to the sender. The `heavy` branch reads `HeavyMsg` from the config into `heavymsgno`, then translates it into `heavymsg` and sends it. The names carry no meaning, and the middle variable in the heavy branch exists only to feed one call. I'm renaming the two `csk` strings to `kitsTitle` and `heavyKit`. I'm also folding the config read straight into `translateAlternateColorCodes`, since `heavymsg` already names the result well. I'm leaving the message text alone, typo included, because this is meant to be purely a readability pass.

Behaviour stays the same. The same strings go out in the same order, and a missing `HeavyMsg` key passes null into the translate call just as before, so inlining adds no new failure mode. The variables are local to `onCommand`, so nothing else needs to change. A test, if one exists, only needs to confirm that both commands still send identical messages.